After a verification code is requested on the login screen, the resend countdown keeps running even when the screen is closed. It keeps ticking in the background and keeps updating the send button of an activity that has already been destroyed. The countdown should stop cleanly when the login screen goes away, so nothing keeps running or touching a dead UI.

When the code request succeeds, the activity starts a fresh waitResendThread and keeps no reference to it. The thread loops, sleeping and calling setSendSmsBtnState, probably through the handler to update the button. When the sleep is interrupted, the catch block only prints the trace and resets the button, then the loop carries on. So even if something interrupted it, the thread would keep counting. Since nothing holds it, onDestroy has no way to stop it. It outlives the activity and holds a reference to it.

I'll keep the thread in a field when it starts and interrupt it in onDestroy, next to the media release, with a null check because the user may never have requested a code. In the catch block I'll break out of the loop, so an interrupt really ends the countdown rather than skipping one tick. After the loop, setSendSmsBtnState(true, ...) still runs once. That post is probably harmless, but it's worth a look. A test should destroy the activity mid-countdown and check that the thread ends and no further button updates arrive.